The composables NavHelper calls for the exercise detail and exercise creation destinations are named EntryDetailScreen and EntryHistoryScreen. Those names describe the wrong screens and mislead anyone tracing navigation. The call sites should use names that match what each screen actually shows.

In NavHelper, the EXERCISE_DETAIL branch calls ComposeSupport.EntryDetailScreen, which only forwards to ExerciseDetailScreenContent. Another branch calls WorkoutComposables.EntryHistoryScreen, which forwards to ExerciseCreateScreenContent with onBack and onSaved callbacks. So the second name points at history when the screen creates an exercise, and the first says "entry" for an exercise detail. The declarations are being renamed to ExerciseDetailScreen and CreateExerciseScreen alongside other misleading names like SearchField and IconSlot. These Java call sites have to follow or they stop compiling.

I'm only changing the called names. Arguments, argument order and the changed-flag expressions stay as they are, because the parameter lists are unchanged and the bit math, ((dirty << 3) & 0x380) with 0xe30 or 0x236, still lines up. I could keep the old names as aliases, but that would leave the confusion in place. Any other callers of the old names still need a check. A navigation test should confirm both destinations still render their screens.